Application startup in MyApp calls into classes with opaque names such as i.a.a.b_2 and e.g.a.b.a_2. The calls use cryptic methods like xf(2) and QA(). Nobody can tell which library is being configured or what the settings mean. Startup should read clearly and configure the fragment navigation library and the swipe-back plugin through their real, documented APIs, with the same behaviour as now.

Right now initLogger takes a builder from i.a.a.b_2.builder(), calls xf(2) and debug(!debug) on it, and then calls QA(). A comment says xf and debug must be set before QA. initPlugin calls e.g.a.b.a_2.init(this). These names say nothing about what they do. The call shape looks like Fragmentation's builder: a stack-view mode, a debug flag, then install. I probably map xf(2) to stackViewMode(Fragmentation.BUBBLE), but I should confirm BUBBLE really has the value 2 in the library version we depend on. The plugin init fits QMUISwipeBackActivityManager.init(Application). I use the library classes directly and keep the existing order. I do not add a wrapper, because the point is readability and wrapping would hide the calls again.

The debug(!debug) inversion and its comment stay exactly as they are. I am not changing behaviour here. I update the ordering comment to the new method names. The method keeps the name initLogger even though it configures Fragmentation, and renaming it would mean touching its callers. I need to check the Gradle dependencies for Fragmentation and QMUI arch, and remove any leftover classes under the opaque packages if nothing else references them. A test is hard for Application setup. At minimum, launching the app should produce a fragment stack bubble when debug is false, since debug(!debug) passes the inverted flag, and swipe-back should work.